The user repository lookup in ProfilePageItem reaches into Koin's global application through cryptic internal fields and passes raw positional arguments. That is hard to read and breaks easily. It should use Koin's public global-context API. The "KoinApplication has not been started" failure when Koin isn't running stays the same.

Right now the `value` getter for `UserRepository` reads `i6.a_2.g`, which is an opaque static holder for the Koin application. It fails with "KoinApplication has not been started" when that holder is null. Then it calls `application.a.b.a(null, UserRepository::class, null)`. Nobody can tell from those names what is being resolved, or what the null qualifier and parameters mean. Any internal reshuffle of those fields breaks the code without warning. TermsMenuButtonView has the same pattern and is moving to the public calls, so this file should follow.

I'm importing `org.koin.core.context.GlobalContext` and using `GlobalContext.getOrNull()`. I keep the same `error(...)` message, so behaviour before startup doesn't change: it still throws IllegalStateException with that text. Resolution becomes `application.get()`, and the getter's `UserRepository` return type infers the type. The null arguments and the class argument go away.

A test should pin down two things. With Koin stopped, reading `value` throws with the exact message. With a started module that binds `UserRepository`, it returns that instance.